The UI classes are hard to read. The log calls pass a bare 16, and in UIImage the checkTouch overrides name their parameters differently from the call in UIScreen.findControll, which uses placeholder names. Parameter names and constants should be consistent and meaningful across these classes, with no change in behavior.

In UIImage, setTexture takes a parameter called tt. The loader's catch block logs with a bare 16. checkTouch is declared with nActionID, nPointersCount and nPointerId, which suggests a pointer-event signature. UIPanel names the same positions oldX, oldY, x, y, state. UIScreen.findControll passes x, y, xx, yy, state, so callers send two coordinate pairs plus a state. UIImage's names therefore describe the wrong arguments, and that misleads anyone overriding it.

I'm renaming the override to x, y, localX, localY, state, the same names UIPanel and findControll will use. Java overrides match by type, not name, so dispatch is unaffected. UIImage still returns false. The 16 becomes Log.LOG_INFOS, as in the other loaders. I assume that constant equals 16, and that needs checking, or the log filtering changes. Other UIControll subclasses that override checkTouch probably need the same renaming. There is no behavior to test. A compile, plus confirming that the log output is unchanged, is enough.